The level builders in this stage no longer line up with the method names that their base class, AltBaseLevel, now expects. They still override the old layout, grouping, count and grid-size hooks, so they no longer plug into the shared level machinery. Each builder should answer to the current hook names and produce exactly the same grid, tile groups, count and dimensions as before.

Right now this builder overrides populate, assignGroups, getGroupCount, getGridWidth and getGridHeight, each marked @Override. populate calls HexGridBuilder.buildHexGrid into out and then sets frames. assignGroups hands index lists to the Selection at tiles.a(0). The count method returns 7, and the size methods return gridWidth and gridHeight. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows. If so, these overrides no longer match anything and the builder falls out of the contract. I rename the overrides to match and leave every body untouched.

I could instead keep the old names and add forwarding methods. That would leave two names for each hook and split things from the sibling builders, L002 through L010, which all need the same rename at once. The odd case is getLevelIndex, which returns the group count of 7 and keeps the comment about seven frame pairs. I still need to check how the base class uses that value. The "populate" mentions in comments probably deserve an update too.

A test should confirm, for each level, that the index lists, the count and the grid dimensions match their values from before the rename.